Preferences in the app are reached through several different helpers. Search history calls `PreferenceManager`, and other screens use `SharedPrefsHelper` or `PreferenceHelper`. We want every piece of code that reads or writes preferences to go through the single `PreferenceHelper` so that storage access is consistent. Search history must keep working as it does now, with saved keywords still stored per search type.

In this class, `loadSearchHistory`, the add path and `saveSearchHistory` all call `PreferenceManager.getInstance()` to get or put one comma-joined string under `SEARCH_HISTORY_KEY + "_" + type`. Nothing about that format needs fixing. The only problem is the accessor, because the rest of the app is moving to `PreferenceHelper` (H5OfflineCache, LableDetailActivity and HomeFragment are switching too). So I am swapping the call target and leaving the key string, the empty-string default and the list logic alone. That includes the trimming of `listDataHistory` at index 4 and new keywords being prepended with a comma. The existing note that a keyword containing a comma reads back as several entries stays true, and I am not changing that behaviour here.

This only works if `PreferenceHelper` reads from the same underlying preferences file as `PreferenceManager` did. Otherwise history that users already saved would seem to vanish, so I still need to check that. The import in this file has to point at `PreferenceHelper`. A test should save a few keywords for one type, reload them through `loadSearchHistory`, and confirm the order is unchanged and that other types stay separate.